The photo editor screen does not work against the current colour picker, analytics and ad APIs. The colour dialog must open, each timed "editor" analytics event must close, and ads must load based on whether the device is online rather than on a session id.

In the editor, the colour picker dialog is opened through a method named `c()`, which is unclear. The timed "editor" Flurry event is closed with `FlurryAgent.a("editor")`, also unclear. After the toast, the ad is requested with `adManager.showAd(adContainer, sessionHelper.getSessionId())`. Probably `showAd` now expects a connectivity flag, so passing a session id is the wrong argument.

I'll call the picker's public `show()` and end the event with `endTimedEvent("editor")`. `PreFrames` and `DualFrames` get the same treatment for "cat_sub", so the three calls stay consistent. For the ad, I'll pass `sessionHelper.isConnected()` rather than keep the id. Offline is the edge case: the ad manager then receives `false`, and what it does with that still needs a look. A Robolectric test toggling `TestSupport.setOnline` should check that the ad path follows connectivity and that the picker dialog actually appears.